The UI component classes are cluttered with trailing marker comments such as "// cls TimedItem", "// fld period" and "// mth onShow" on every class, field and method declaration. They add nothing that the declaration itself doesn't already say, and they make the code noisier to read and diff. Strip them so the declarations are clean, without changing any behaviour.

In TimedItem, every declaration ends with a tag that just repeats its own kind and name: the class, the period, running and timer fields, the constructor, and onShow, onHide, onTimer and onTick. The same pattern runs through LabelItem, ChoiceItem, TextEntry and PlaylistEditor, and probably through the other component classes still to be checked. These tags carry no information, so I am dropping them. The explanatory comments stay, because they say things the code doesn't, for example that the id -400451327 marks the timer in onTimer and other ids go to the superclass, and the class Javadoc about running having to be set before the item is shown.

This is a comment-only cleanup. Signatures, modifiers, the scheduleRepeating and cancelTimer calls, and the id check are all left alone. I am doing it across all the affected files in one pass so none keeps the old style. I will search the project for leftover "// cls", "// fld" and "// mth" tags. No new test is needed. The existing build and tests should simply pass unchanged.